The growth-show list item, along with several other view models and binders, still imports its context holder and binding command types from the unnamed package. It reaches for the application context through AppContextHolder and uses BindingCommand and BindingAction from there, even though the project already builds on the mvvmhabit framework, which has its own versions of these helpers. The goal is for these classes to use the framework's classes, so that every screen goes through one context accessor and one command type. Behaviour must stay the same: the same like icons, colours and lesson title.

Right now GrowthShowItemVM gets every resource through AppContextHolder.getContext(). That covers the unpressed like icon btn_zan set at the start of the constructor, the switch to btn_zan_pressed when RepositoryProvider's current user id matches a laud entry's user_id, and the text_black colour in the ForegroundColorSpan built for the lesson node and title. It also imports BindingCommand and BindingAction from the unnamed package. The class already extends mvvmhabit's ItemViewModel, so it mixes two sets of helpers for the same jobs. That is the real problem here. Nothing is broken at runtime, but there are two context sources and two command types in one codebase.

I'm moving this class to me.goldze.mvvmhabit.binding.command.BindingCommand and BindingAction, and I'm replacing AppContextHolder with me.goldze.mvvmhabit.utils.Utils.getContext(). Every call site just needs a context to reach getResources(), so swapping the accessor keeps the calls on getDrawable and getColor exactly as they are. I could have passed the parent view model's getApplication() through, the way PreviewOptionItemVM does for its icons. That would mean threading the parent into each call site, and the aim is to match the framework with the least disruption. The EncodeUtils and ItemHelper imports stay in the unnamed package because they aren't part of this move.

The same swap has to happen in the sibling classes that share the pattern. ShowDetailActivityVM also moves its Consumer, RxBus, SingleLiveEvent and ToastUtils imports. ZLXTestPaperFragmentVM has field initializers that resolve drawables and colours when the object is constructed. PreviewOptionItemVM and CommentInfoBinder need it too, and CommentInfoBinder also gets its superclass reference straightened out to BindingRecyclerViewAdapter. One edge case matters: Utils.getContext() must already be initialised by the time these constructors and field initializers run. I still need to confirm that the application's startup calls the framework's init before any of these view models are built. Any command fields in the item view model also need to keep matching the framework's BindingCommand signatures.

A test should build an item from an entity whose laud list does and does not include the current user. It should check that the pressed and unpressed icons resolve, and that the lesson title text comes out unchanged.